Across the app's fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView), (TextView), (LinearLayout) and so on. The SDK's findViewById is now generic and infers its return type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. The goal is to drop every such cast so each lookup reads as a plain assignment. Behaviour and field types must not change.

In the fullscreen player fragment's view setup, every widget field is bound with an explicit cast in front of view.findViewById. That covers chkShuffle, mCoverFlow (a FancyCoverFlow), the various ImageButtons, the LinearLayouts and RelativeLayouts, the TextViews, listView as a ScrollDisabledListView and slidingUpPanelLayout as a SlidingUpPanelLayout. A little further down, vDrag is already assigned without a cast. The block is therefore inconsistent as well as verbose.

These casts were needed when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the target, each cast only repeats the declared type of the field it is assigned to. Lint reports them as redundant. The cleanup is mechanical: remove the cast and keep the call and the id unchanged. The fields keep their declared types, so everything after the binding, such as listView.setFastScrollEnabled(false) or the setVisibility calls on ibShare, ibContextMenu and tvTitle, compiles exactly as before.

I also considered moving to view binding or a binding library. That would change far more than this task asks for, touch layouts and build setup, and mix a behavioural refactor into what should be a no-op. Stripping the casts keeps the change trivially reviewable. The same pattern is repeated in the adapters: HomepageAlbumsAdapter, HomepageTracksAdapter, AlbumsV2Adapter, IndexedTracksAdapter, PlaylistsV2Adapter and EditableTracksAdapter. Those bind ViewHolder fields the same way, so I apply the identical treatment there. That includes the (View) cast on vShadow and the (GripView) cast in EditableTracksAdapter. Other files in the project probably follow the same habit and need the same sweep.

There are a few edge cases. Inference only works when the target has a concrete type. Every site here assigns to a typed field, so T resolves cleanly. A cast used inline as a call receiver, such as ((X) view.findViewById(id)).method(), would still need its cast or a type witness. The (BaseActivity) getActivity() cast here is unrelated to findViewById and stays. Runtime behaviour is equivalent: a layout type mismatch still fails with a ClassCastException at the assignment, not at an explicit cast. A missing id still yields null as before. I should check that the compile SDK is at least the level that introduced the generic findViewById. If it is lower, this will not compile, and the build must already target it.

One thing to watch is any field declared with a broader type than the cast implied, for example a field typed as View but cast to something narrower. Removing the cast there would infer View and could break later calls. So I check each declaration matches the former cast rather than assuming it does.

Testing is mostly a compile check. A clean build with no new warnings, plus a lint run showing the redundant-cast findings gone, pins it down. A quick manual pass matters too: open the fullscreen player, expand and collapse the sliding panel, and scroll each affected list to recycle rows. That confirms no view id resolves to an unexpected type at runtime.